The company detail tests press buttons by calling their click handlers directly. That passes even when the button is laid out off screen, covered, or never receives a real touch. The tests should tap the vacancies count, the collect button, the more button, a photo and the report sheet's controls the way a user's finger does. The notice link should open only as it does for a real user. The report test should also check that sending the form empty is refused and says which field is missing. Right now it only covers the "no reason picked" case.

Today every action in the company detail tests goes through performClick: the vacancies count, the collect button, the more button, the second photo, the happen-time field, the sheet's check button and the report sheet's rightTextView. performClick calls the listener no matter where the view sits or whether a touch could reach it. A test can go green while a user cannot press the thing at all. The shared tap on DetailScreens also ended in performClick, so the link check in the notice has the same weakness.

There is a second cause that makes a plain switch to touch events fail. ScreenHarness.texts lays a view out at its own 1080 px width, so its children end up outside the 320 px window. A touch aimed at their on-screen position then misses. So the shared helper in the JobDetail package first requests a fresh layout and then dispatches a real tap through the app-level tap. Because it lives next to DetailScreens, the other suites can use it too. clickText, DetailScreens.tap, SaveToFolderTest and ForeignersVerifyFragmentTest move over to it, so no test keeps the old shortcut.

In this file I replace each performClick with that tap. I also keep the binding lookups as they are, so only the way the press is delivered changes. I could keep performClick and add visibility asserts before each call. That would still skip hit-testing and duplicate checks the touch path does anyway, so I prefer the real tap.

The notice link needs care. Its text is selectable, so under a real touch the first tap only gives it focus, and only the next tap opens the link. I tap it twice and leave a comment saying why. The assertion on the started intent's data stays the same. If a single tap ever starts opening the link, the second tap might start it again. The check reads only the last started intent, so it should still hold. I should still look at that if behaviour changes.

For the report, I also want to pin down the empty form. Before filling anything in, I tap rightTextView. The txt_happen_time_msg view should then be shown with the please_full_happen_time string. The refusal also puts up a dialog, probably a prompt, and I dismiss it so the rest of the flow starts clean. After that the existing sequence runs as before. I set the question text, tap the happen-time field and confirm with the CustomBottomSheet's checkButton. A send without a reason must store no report. Once report_1 is picked, the send must store exactly one report whose subject is that reason.

The tests should pin down several things. The count opens OtherJobFragment showing "(2)". Collecting stores folderId "0". The link's intent carries the interview URL. The second photo leads to YoutubeFragment. The empty report form is refused with the missing happen time shown. A report only goes out once a reason is chosen. Each of these now fails if the control cannot take a real touch inside the window, which is what the suite should catch.